The download workers write whatever the server sends back. When a sticker or stencil URL returns an error status, the error page is saved as if it were the asset and the download is reported as a success. The shared download base class also depends on an in-house HTTP wrapper and a path helper whose names are unclear. Subclasses disagree on what they receive in `runWork`. Progress is published through a nonstandard `Data` call. I want every download worker on the standard OkHttp client, with error statuses treated as failed downloads and the download root read from a clearly named helper.

Today `doWork` in the base worker builds an `HttpClient` from a package simply called `http` and hands it to `runWork`. Both `downloadFile` and `downloadFileWithProgress` call `execute()` and read `.body` straight off the result. The only failure check is a null body, so any response that carries a body gets copied to disk, whatever its status. The root folder comes from `d_2.A(context)`, a helper whose name says nothing about its purpose. Progress is set with `data.c(2, "key-download-state")`, where the value comes before the key, unlike the usual `Data.Builder` calls.

The cause of the bad files is that missing status check. An error status should end `downloadFile` and `downloadFileWithProgress` with false before any output stream is opened, the same way a null body does now. With OkHttp I can keep that control flow. I take the `Response` and use its body only when `isSuccessful()`; otherwise the body is treated as null and the existing early return handles it. The partial-file deletion on IOException and the 1 KiB streaming loop stay as they are. The Javadoc should say that an error status, not just a null body, returns false without opening the file.

I could have kept the in-house wrapper and added a status check to it. But the sibling workers are moving to OkHttp too: the sticker worker, the group worker and the config worker. The abstract `runWork` therefore has to take an `OkHttpClient`, or those overrides will not compile. `DownLoadGroupWork` currently declares a `CancellableSignal` parameter and has to switch to `OkHttpClient`. `DownLoadStickerWork` uses its own unclear client type and has to switch as well. `doWork` becomes `new OkHttpClient.Builder().build()`, and the request builders become `Request.Builder` with `url(...)` and `build()`.

For paths, I replace `d_2.A(context)` in both `createDownloadFile` and `createNamedDownloadFile` with `DownloadPaths.rootPath(context)`. The other workers use the same class for `primaryUrl()` and `backupUrl()`, so the root and server addresses live in one readable place. The null check on the root path stays, so a missing root still skips folder creation just as before.

The progress data should carry the same keys and values as now, only written with `putInt("key-download-state", 2)` and `putInt("key-download-progress", progress)`. Swapping the arguments by mistake would silently publish under the wrong key. The percentage still uses long arithmetic before dividing, so 51200 of 204800 bytes gives 25. OkHttp's `contentLength()` can report an unknown length, so the path through that division still needs a look.

Tests should check four cases. A non-2xx response makes `downloadFile` return false and leaves no file opened or written. A 200 response copies the full body and returns true. An IOException partway through deletes the partial file. `downloadFileWithProgress` publishes "key-download-state" as 2 and a "key-download-progress" value matching bytes copied over content length. A compile check across every `BaseDownLoadWork` subclass should confirm that they all override `runWork(OkHttpClient, Context)`. Workers in files I have not updated yet probably need the same change.